Tower-type checks compare `getIsAqua()` and `getIsShakeActivated()` against bare numbers like 1 and 2, spread across the water mask, build mask, tower logic and game view. Readers can't tell what each value means. The checks should read by meaning, with behaviour unchanged.

WaterMapMask becomes visible only when the selected tower is in state 1 and its type's `getIsAqua()` equals 1, meaning a water-based tower. MapMask uses the inverse test, `!= 1`. Elsewhere, 2 means a flying tower that is drawn above the map gate, and `getIsShakeActivated() == 1` marks towers that never fire. I want every site to use named values from TapDefenseConstants, so the mask check compares against TOWER_IS_AQUA_WATER_BASED. That means importing TapDefenseConstants here and in MapMask.

Editing only this file would leave the other literals behind, so MapMask, Tower and TapDefenseGameView change alongside it. The constant must equal 1, or which tower shows which mask changes. `towerState == 1` keeps its literal for now because it is a separate meaning. A test should confirm that the water mask shows while placing a water-based tower and hides for flying or ordinary towers, with MapMask doing the opposite.